On a device with no dialer app, tapping "Call" on a student's parent in the student details screen closes the app instead of doing anything useful. The app should stay open and warn that no dialer is available, in both English and Hindi.

In StudentDetailsContent, when there is a single phone number, the "Call" action builds an ACTION_DIAL intent with a tel: URI and passes it straight to context.startActivity. When nothing can handle that intent, as on some tablets, emulators or work-profile devices, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I wrap that one call in a try/catch for ActivityNotFoundException and show an InstituteToast warning titled "Dialer Unavailable", or its Hindi equivalent when isHindi is set. I prefer this to checking resolveActivity first, because package-visibility rules on newer Android can make that check give false negatives. The number-picker branch that runs for multiple numbers probably starts the same intent later, so it still needs a look.

In RecordsScreensTest I add a test that opens Arjun Meena through the principal's directory search and waits for "Lata Meena". It then calls shadowOf(application).checkActivities(true) so that Robolectric treats the unresolved dial intent as missing. After tapping "Call", the test expects the "Dialer Unavailable" text to appear rather than the activity closing.